The express catalog's root view model factory still asks for the old map analytics reporter type, MapAnalyticsReporter. The map reporter in the analytics API package has moved to a different interface, and the delivery-to-shop, delivery-to-pos and delivery-block factories are moving with it. This factory should take, hold and pass on the current map reporter type, so the express catalog screen's dependencies keep matching the view model's constructor and whatever binding supplies the reporter. As long as this factory names the old type, the catalog module will not line up with the rest of the app.

RootCatalogExpressViewModel_Factory imports MapAnalyticsReporter from ru.melvilor.dmbonus.analytics2api.reporters.map. It uses that type in several places: the mapAnalyticsProvider field, the constructor, the static create method and newInstance. newInstance hands it to RootCatalogExpressViewModel as the fourth argument, mapAnalytics. The reporter for that package is now ru.melvilor.dmbonus.analytics2api.reporters.map.MapReporter. That leaves this factory asking for a type that no longer matches what the view model expects. The DeliveryToShopViewModel, DeliveryToPosViewModel and DeliveryBlockDelegate factories need the same fix.

I am swapping the type and leaving everything else as it is. The field keeps the name mapAnalyticsProvider and the parameter stays mapAnalytics. Argument order in the constructor, create and newInstance does not change, and neither do the other providers (Navigator, ExpressInteractor, Analytics, CatalogExpressMapper and the rest). Callers that pass arguments by position are therefore unaffected, apart from the type of the fourth one. I could import MapReporter in place of the old import. Instead I am dropping the import and writing the fully qualified name wherever the type appears, which is what the sibling factories do. That keeps the four classes textually consistent, and the old simple name disappears from the import list. The qualified name is longer, but it removes any doubt about which reporter is meant.

A few things need a look beyond this class. RootCatalogExpressViewModel's own constructor has to declare MapReporter, or newInstance will not compile against it. The module that binds the map reporter probably needs to bind MapReporter instead of MapAnalyticsReporter, or the graph will fail to resolve. The view model probably calls methods on mapAnalytics, and if the method names differ between the two interfaces, those calls have to follow. I also need to search for any remaining reference to MapAnalyticsReporter in the catalog and delivery code, so that nothing still depends on the old type.

For testing, the main thing is that the catalog module builds and the component resolves a MapReporter for this view model. A small test can construct the factory with a Provider that returns a stub MapReporter and call get(). It should then check that the resulting view model reports map events through that exact stub. That confirms the provider is wired into the fourth constructor slot and not mixed up with the Analytics provider next to it.